The library screens' albums source is typed as ArtistSearchRequest everywhere. That includes the fields and constructors named for albums, such as `getAlbums` and `albumsSource`, and the DI providers that build the view-model factories. The type name says "artist search" while the role is fetching albums, which misleads readers. Wiring and typing should reflect that this dependency is the albums request.

Today MainViewModelFactoryProvider resolves the second constructor argument of MainViewModelFactory by asking Kodein for an instance via ArtistSearchRequestTypeRef. It then casts the result to ArtistSearchRequest. The factory stores that in `albumsSource` and checks it under the name "getAlbums". So the slot is the albums source in every way except its type. HomeViewModel, MusicLibraryViewModel, MainViewModel, TracksAlbumsArtistsViewModelFactory and the TracksAlbumsArtistsPlaylists provider all carry the same mismatch. Renaming only the parameters would leave the misleading type in place. I switch the dependency to AlbumsRequest, retype the fields and constructors, and rename parameters like `artistSearchRequest` to `albumsRequest`.

In this provider the import, the type reference and the cast all have to move together. The lookup uses AlbumsRequestTypeRef's super type and casts to AlbumsRequest. That must match the factory's new constructor signature, and the argument order stays tracks, albums, artists, likes. AlbumsRequestTypeRef and a Kodein binding for AlbumsRequest probably need to exist. I still need to check that the module binds AlbumsRequest and that the old ArtistSearchRequest binding isn't left orphaned or still required elsewhere. A test should resolve MainViewModelFactory from the DI graph and confirm that `albumsSource` is a non-null AlbumsRequest in the second position. It should also confirm the built MainViewModel receives that same instance.